The game screen class that runs a bridge level, and several UI classes around it (the icon button, the popup and save-slot dialogs, the action panel), write libGDX types out by their full package names: Button, Button.ButtonStyle, BodyDef, ContactImpulse, Manifold, Batch, Color, Image, ClickListener. This makes long lines such as the play button's style swaps hard to read and review. Sometimes the same file even imports a type and then still spells it out in full. The code should use plain imported names throughout. Behaviour must stay exactly the same.

In the bridge screen class, Button shows up fully qualified almost everywhere. That covers the field declarations for playButton, menuButton, reloadButton and backButton, their constructions, and every setStyle call that builds a new com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle. That happens in the toggle between pause and play and again when a run starts or ends. The tempBodyDef field and its construction spell out com.badlogic.gdx.physics.box2d.BodyDef, even though BodyDef is already imported at the top. The empty postSolve and preSolve overrides of ContactListener name ContactImpulse and Manifold by their full paths. None of this changes behaviour. It just makes lines very long, and the long setStyle lines in particular are hard to scan.

What I want is plain simple names. For this file that means adding imports for ContactImpulse, Manifold and scene2d.ui.Button, and then shortening every use. BodyDef only needs its uses shortened, since it is already imported. The nested style becomes Button.ButtonStyle and reaches ButtonStyle through the outer class. I considered importing ButtonStyle directly. The other files I am touching already write ImageButton.ImageButtonStyle and Label.LabelStyle in qualified form, so Button.ButtonStyle keeps the naming consistent.

The one real risk is a name clash. Before adding the Button import I need to check that this file has no other import, and no nested class, named Button. A second Button type would break compilation, or worse, bind the name to the wrong class. The same check applies to Manifold and ContactImpulse, which I expect to be unique to box2d here. The class implements ContactListener, so the override signatures must still match the box2d types exactly. That holds because the imports point at com.badlogic.gdx.physics.box2d.

The same cleanup spreads across related files. IconButton extends Button and overrides draw(Batch, float) and setStyle(Button.ButtonStyle), so it needs imports for Button and Batch. PopupDialog declares its background as an Image and its button as a Button, so it needs both imports. SaveSlotDialog uses Color, Batch, Button and Image and needs those imports. ActionPanel already imports Button but still writes it in full on the exitButton field, the slots array and the constructor parameter. It also writes ClickListener in full and needs an import for it. I will also add the Actions import there, probably for use further down in that file. In IconButton the setStyle override has to keep its exact parameter type after the rename, or it would stop overriding the superclass method. The @Override annotation will catch any mismatch at compile time. Other files in the project probably have the same pattern, and I will sweep them the same way. I will leave any file where a short name would be ambiguous.

I will not touch logic, positions, listeners or comments. The edit is purely about names, so the bytecode should stay equivalent. A few unused imports may end up in files such as ActionPanel, but they do no harm.

For verification, a clean build is the main check, because javac resolves every simple name. Beyond that, a quick manual pass through one level is worth doing. It should confirm that the play button switches between its play and pause looks, that the button group slides in and out on pause, that contacts still drive the ground counter, and that the save-slot dialog draws with the right colours. No unit test adds much for a rename-only change. The compile check, plus making sure each @Override still binds, covers it.